The babysit guide leaves its TTS listener registered after onStop, so when the screen is stopped mid-guide, speech events elsewhere can still drive guide step logic. Calling startGuide again also stacks another listener on top of the old one. While the guide is paused, it should not react to speech. It should pick up again on resume and never hold duplicate listeners.

Right now startGuide builds a new TtsSubListener and registers it. The only place that removes it is the branch that handles the end of the babysitter_babygreetings scene, which sets isGuideFinished and calls babysitGuideFinish. onStop stops TTS and tears down the popup, but the listener stays registered. This probably means TTS from other screens can still fire the guide's step callbacks while the screen is stopped. A second startGuide call also replaces ttsSubListener without removing the old listener, so the old one keeps firing.

The fix is to remove the current listener at the top of startGuide, before ttsSubListener is reassigned, and again in onStop. In onResume, I remove and re-add the listener, but only when isGuideFinished is false. A finished guide stays detached. Removing before adding keeps onResume idempotent when no onStop came first, as long as TtsManager's add does not dedupe on its own. That still needs a look. One edge case is the first startGuide call: ttsSubListener has not been set yet, so removal has to tolerate a null or uninitialized value. The comment in the greeting branch also needs updating to describe the new lifecycle. Tests should check three things: after onStop, TTS callbacks do not advance curStep; after onResume, exactly one listener fires; and a finished guide is not re-registered on resume.